In the order detail screen, the two setup methods called from onCreate are named initToolbar and initLoadingLayout. Neither does what its name says: one sets up the goods list and the other requests the order detail. The names should describe what the methods do so the screen is easier to read and maintain.

Right now onCreate calls initToolbar, then initLoadingLayout. initToolbar builds a GoodsAdapter with no data, gives rv_detail a LinearLayoutManager and attaches the adapter. It touches no toolbar. initLoadingLayout subscribes to getCloudOrderDetail(orderId) through RxTransformers.applySchedulers and stores the result in subscription. The names look like a shared template pattern that the bodies no longer follow. The same mismatch appears in several other activities, which are getting renamed alongside this one. I'll call them initGoodsList and loadOrderDetail. This is a pure rename, so the bodies, the call order and the existing comment about starting with no data all stay as they are.

The order matters: the adapter has to exist before the response handler fills it, so initGoodsList must stay ahead of loadOrderDetail. I should still search the file for other callers of the old names. No new test is needed beyond confirming it compiles and the goods list still fills when the detail response arrives.